MainActivityTest repeats the same activity start-up sequence (build, set up, then idle) in several tests. Each copy is one more place to miss the idle step. The retry test also fakes a router outage by deleting a stub page and copying it back from a relative stub path. That depends on the working directory, and if the test stops midway it leaves the pages broken for later tests. Tests that need to pause the activity should start it the same way the rest of the fixture does, and an outage should look like the router actually being down.

RouterFixture already has startMain(), which builds MainActivity, runs setup(), idles and returns the activity. Three tests in MainActivityTest need the ActivityController so they can pause the activity later. They can't use startMain(), so each one calls Robolectric.buildActivity(...).setup() and idle() itself. I'll add a static startMainController() to RouterFixture that does the build, setup and idle and returns the controller. I'll rewrite startMain() to call it and return get(). That leaves one start-up path, and the Robolectric import in the test can go.

retryWhileAutoRefreshRunsLeavesNoLoopAfterPause currently deletes st_wan.w.xml from pages so the refresh fails. After the error dialog appears, it copies the file back from "stubs/router/pages". That only mimics one missing page, and it leaves the directory changed if an assertion fails before the copy. I'd rather stop the stub server with router.stop(0) and bring it back with routerUp(). I believe both already exist on the fixture because the setup uses them, but I still need to check their exact names and that routerUp() restarts on the same port. With a real outage, every request fails, which is closer to what the user sees.

The test should still pin down the same behaviour. A refresh while the router is down shows the alert dialog. Pressing its positive button once the router is back retries. After pause, no auto-refresh loop is left running. I also need to check whether Files and File are still used elsewhere in the test before dropping their imports.